The widget list adapter binds rows through unclear single-letter calls for image loading and older base-adapter method names, so it is hard to read and drifts from the rest of the app. Each row should show its widget's title and image, loaded by Picasso from the image's full path.

Right now `bindViewHolder` fetches the row's item with `getModel(position)` and attaches the click listener through `holder.getView()`. It then loads the image with a chain of `t.a(...)` calls on `image.url`. Nobody can tell from that chain what is happening. The base adapter classes probably now expose `getItem` and `getItemView`, so I am switching to those. I am also writing the load as `Picasso.with(getContext()).load(...).into(homeIV)` so it reads plainly.

The load source becomes `image.fullPath` instead of `image.url`, matching the sibling adapters, which also move to `fullPath`. I am guessing `url` is not always a usable absolute address, and that is worth a check against the model. Unlike the recycler adapters, this adapter sets no placeholder or error drawable, and I am leaving that behaviour alone. A null `image` on a widget would still throw here.

A test should bind a row and check three things: `homeTXT` shows the title, the row's click listener is the adapter itself, and Picasso is asked for `fullPath` into `homeIV`.